The live-room and mission-centre tests for the course module reach their results through back doors. They call the presenter's report method with a ready-made reason, invoke the cart handler on the activity, sign in through the task fragment's presenter, start the coin-records screen by intent, and switch to the global project through the home fragment's presenter. Broken wiring between buttons, menus, dialogs and presenters would pass unnoticed, and so would a report dialog that lets an empty reason through. The tests should drive these screens by taps, as a user would, and check what the user sees and what reaches the server.

Today `liveRoomLoadsItsSectionReportsAndShowsTheCart` routes to room 106, checks the section's `liveStatus` and `avChatNum`, then calls `presenter.toReportLive("广告")` and `room.onShoppingCartClick()` directly. The mission test digs out the `DSBTaskFragment`, casts its presenter to `DSBTaskPresenter` and calls `toSign()`, then opens `MbaCoinInfoActivity` with an `Intent`. The global test picks the project with `majorFlag == 8` from `ProjectController` and feeds it to `CourseFragment`'s presenter. None of this touches a view, so a missing click listener, a menu entry that never appears or a dialog that submits nothing would all still pass.

I want every step driven by taps. In the live room that means tapping the last shown `R.id.iv_more`, then the entry whose text is `R.string.course_tip_off_title`, then working the report dialog. I use `last` because the room can show more than one `iv_more`, probably a portrait and a landscape copy, and the last one is the one on top. The report entry only appears in builds for the Huawei channel, so this test has to install the app as that channel with `CourseTestKit.installFromChannel("huawei")` before start. That is also the reason to split the test: the cart and section checks don't need that channel and shouldn't depend on it.

The report dialog has a real edge case. With nothing checked, tapping 提交 must not send anything; the test expects the toast "请选择举报类型". Then it checks 广告营销, submits, waits for "举报成功", and asserts on what the server stub recorded: `CourseRoutes.liveReports` holds exactly one report, whose section id and reason are "106" and "广告营销". That pins down more than the old test did, because the toast alone doesn't prove that the reason the user picked is the one sent.

The second live test opens room 107 first and checks that its own section, titled 逻辑公开课, loads and is shown. Then it backs out and routes to 106, waiting until the awaited activity is a different instance from the first, so the cart tap lands on the right room. Tapping `R.id.btn_shopping_cart` must then show 逻辑强化班. This covers a room showing another room's section, which one room alone would never reveal. The stub probably needs data for section 107 that is not started yet, and that still needs a look.

In the mission centre I check "已累计签到 0 天" first, tap `R.id.tv_sign`, and wait until that same view reads "已签到" and the counter reads "已累计签到 1 天". The coin records screen is opened by tapping `R.id.tv_coin_details`. For the global variant, switching projects goes through a kit helper, `switchToGlobalProject`, shared with the home tests so the taps live in one place.

Taps need a real layout, so I replace the `TALL_SCREEN` qualifier with `@GraphicsMode(NATIVE)`, as in the other course test classes. I also add `shot` calls for the report dialog and the mission centre so the screens can be looked at. Imports that only the back-door calls used go away: `Intent`, `DSBTaskFragment`, `DSBTaskPresenter`, `GlobalMbaActivity`, `ProjectController` and `CourseFragment`, and `Config` goes with the qualifier it carried. The kit helpers this relies on (`tap`, `tapText`, `shownViews`, `shot`, `installFromChannel`, `switchToGlobalProject`) and the recording of `liveReports` in the stub have to exist alongside it.